The graph-drawing runnable calls a static helper on TrafficGraphTask and passes the task object in as its first argument. Drawing should instead be a call on the task itself, so that it reads naturally and matches the rest of the activity's cleanup (renamed packages, settings-based lookups).

Right now NetworkInfoRunnable keeps the TrafficGraphTask in its activity field, along with bandName, scanResults, width, height, minFrequency and maxFrequency. Its run method calls the static NetworkInfoActivity.TrafficGraphTask.drawFrameOnBitmap and hands it that task plus the rest unchanged. A static method whose first parameter is the receiver is just an instance method written out the long way. Since TrafficGraphTask is being reworked along with the activity, I'll turn that helper into an instance method named drawFrame. run then becomes activity.drawFrame with the remaining six arguments in the same order, and the class comment changes to name drawFrame.

The runnable still passes its fields through without touching them. Inside TrafficGraphTask, the old static method has to become an instance method that uses `this` in place of the parameter. Any other callers of drawFrameOnBitmap probably need a look too. There is no change in behaviour, so a test only needs to confirm that running the runnable draws the same frame with the same arguments as before.